On recent Android versions, tapping the button that sets the daily repeating alarm, or the one that cancels it, probably fails when the broadcast PendingIntent is created without a mutability flag. Both buttons need to work again so users can schedule and remove the daily alarm.

Right now AlarmSetListener builds its broadcast sender with PendingIntent.getBroadcast using request code 0 and a flags value of 0. AlarmCancelListener builds the same sender the same way. Android 12 and later require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets that level, so both listeners probably throw before AlarmManager is reached. Nothing ever changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will use the same flag in both listeners so the sender built in the cancel path still matches the one registered with setRepeating. The existing comment about extras being ignored during matching still holds.

In the same listener, the confirmation toast formats the hour and minute through this.activity.formatTime. I will switch that to the static SettingActivity.formatTwoDigits, since the helper is probably being renamed elsewhere, and I still need to confirm it zero-pads the same way. A test on a recent device should set the alarm, check that no exception occurs and that the toast shows a two-digit hour and minute, and then confirm that the cancel button removes the alarm.